When I pan the glucose chart back in time, the older readings load but the view often fails to stay on them. Once the older load arrives, the chart also asks for newer data, and that request seems to pull the loaded window back toward recent times. Browsing history then feels jumpy or stuck. When a move settles, the chart should ask only for data in the direction the user moved. After a zoom with no pan, it should keep checking both edges as it does now.

Right now, when a viewport change settles, the settle handler works out start and end from the pan offset and span. It checks each edge on its own: start against the oldest loaded reading plus one span, end against the newest reading minus one span. If both are close, or the history is empty, it calls both onOlderDataNeeded and onNewerDataNeeded. Nothing records which way the user actually moved. Right after an older load, the end can still be near the newest loaded point, so a newer request fires. Probably whatever serves that request then pins a newer window again and undoes the move back in time.

I want moveTo to keep a running pan delta since the last settle, in panMovedMs. I add the difference between the clamped pan and the previous panOffsetMs, so it matches the pan that is actually applied and not the requested one. Positive means earlier, because panOffsetMs grows into the past, and negative means later. On settle I read the total and reset it to zero before checking the edges. I ask for older data only if the total is zero or more, and for newer data only if it is zero or less. A zoom alone leaves the total at zero, so both checks still run, as the header comment will now say. A pan that returns to where it started also totals zero and behaves like a zoom. I could track only the sign of the last step, but summing handles drags that change direction better. The visible-range callback is not affected by this.

Tests should cover three cases. Pan earlier near both edges and only the older request fires. Pan later and only the newer request fires. Zoom with no pan and both still fire. Also check that the total resets between settles.